Every text effect (Pixelate, Stroke, RainBow, Sparkle, Evaporate, Fall, Line) keeps its own copy of the same animation setup and its own progress field. Effects should share one way to drive their progress and redraw the view, so the logic lives in one place and new effects stay short.

In Pixelate, animateStart builds a ValueAnimator from 0 to 1 over duration with a LinearInterpolator. Its update listener copies the animated value into a private progress field and calls mHTextView.invalidate(). The other effects do the same. Only the interpolator differs, and Sparkle animates from 0 to duration instead of to 1. So I plan to lift this into AbstractEffect as a protected progress field plus one helper that takes the end value, the duration and a TimeInterpolator. The end value has to be a parameter, not a fixed 1, because of Sparkle. Passing the interpolator lets each effect keep its own easing.

In Pixelate, animateStart becomes a single call with end 1, its duration and a LinearInterpolator. The private progress field and the ValueAnimator import go away. The draw code probably reads progress unchanged, now from the inherited field, so that still needs a look to confirm it compiles. A test should pin that progress runs from 0 to the given end and that the view is invalidated on each update.